The product details screen in this Android activity can crash or misbehave in two places. The "next" value is used before anything is assigned to it. The fullscreen video container is still referenced after the custom video view is hidden. Both should be left in a clean, predictable state so navigation and video playback do not fail.

The activity declares prev, current, next and row as plain String fields without initial values, so next starts as null. Code elsewhere in the class probably compares or concatenates next before it is set, which throws or produces "null". Starting it as an empty string avoids that without adding null checks at every use. Before relying on that, I still need to check whether any code treats null next as "no next item"; an empty string may need the same handling there.

In the WebChromeClient hide path, mCustomViewContainer's view is removed, mCustomView is cleared and the container is hidden. The container reference itself stays set. I clear it too, since it is dropped at this point anyway. I set it to null only after its last use in that block, before onCustomViewHidden is called. This probably also matters if the show path or a back-press check reads mCustomViewContainer to decide whether fullscreen video is active, which still needs a look. A test should go into fullscreen video and out again, then repeat, and check it does not crash. It should also open the screen when no next item is available.